Filters the user has marked as favourites, which are saved in the filter database, get no favourite mark in the camera's filter list. The favourite icon never shows, so a user can't tell which filters they starred. The filter list should show the favourite icon on each filter whose name is stored as a favourite, and keep it hidden on every other filter.

Right now `updateFavoriteList` in CameraMainActivity has an empty body, even though its comment says the filter list marks the favourites. The activity keeps `filterFavoriteNames`, which, as I understand it, InitDataRunnable fills from the filter database. Nothing passes that list on to the adapter, so the `favorite_icon` in each tile never has favourite names to check against. The fix I have in mind is to point the adapter's `favoriteNames` at the activity's list. That way, anything InitDataRunnable adds later is seen without copying. I'm changing the field's type to `ArrayList<String>`, probably to match what the adapter field expects. I still need to check how FilterAdapter compares tile names with the favourites, and whether it refreshes once the list is filled, since the activity fills it asynchronously.

The test should write a row straight into `filter_table` with `filter_favorite_name` set to "Amaro" through FilterDatabase, before the panel opens. It then opens the filter panel and checks two things. The AMARO tile's favourite icon must be VISIBLE. The LARK tile's icon must be GONE, so the test catches a version that marks every filter instead of only the stored ones.